Hex dumps and debug logging go through several duplicate helpers. ByteFormat has three names for the same hex conversion, and DebugLog has parallel methods and checks. I want one name for each across the code base, so readers and callers stop guessing which variant to use and the redundant ones can be dropped.

In UsbUtil, the send path logs the padded outgoing buffer with ByteFormat.format(data, outMax). The receive loop logs each chunk with ByteFormat.format(receiverData, receiverData.length), and only when DebugLog.isDebug() is true. In ByteFormat, both format and bytesToString just return bytesToHexString(data, len). Once I remove those two aliases, every caller has to switch to bytesToHexString. The output text stays identical because the aliases were pure pass-throughs. I keep bytesToHexString, not one of the aliases, because it is the method that does the work and its name says what it returns.

The same cleanup reaches other files. UsbRxDevice, UsbUhfDevice and UsbBase move from logDebug to DebugLog.log. StringHelper and BluetoothLeData move from DebugLog.d, and isDebugEnabled() becomes isDebug(). SocketTcpIp replaces bytesToString. UsbUtil already uses DebugLog.log and isDebug(), so here only the ByteFormat calls change. Compiling the project is the real test: any missed alias caller breaks the build. I should still grep for format( and bytesToString on ByteFormat in the files I haven't opened.